In SiteDataExporter, the code that builds the two-line column header for the local weather and local climate blocks uses the variable names "incerpt" and "onearm". They are unclear and "incerpt" looks like a misspelling. This makes the banner-centring logic harder to read and maintain. The names should say what they hold: the banner label and the '=' padding on each side. Output must stay exactly the same.

The header builder first fills header2 with numbered column labels and records headerLen. It then builds header1 by centring a label between two runs of '=', and does this once for "LOCAL-WEATHER" and again for "LOCAL-CLIMATE" when localClimateCoeffs is not null. The label sits in a variable called incerpt and each '=' run in onearm. The comments already explain the arithmetic: each arm is (headerLen/2) - (label length/2) - 2 characters, and the climate block's headerLen is the total length minus the weather block minus one. The variable names are the only obstacle to reading it, so I am renaming them to title and sidePadding.

I am only renaming. I am not moving the repeated "pad, label, pad" construction into a helper, even though the two copies suggest one. They differ slightly, because the weather version ends with a trailing space and the climate version does not, and I want the output to stay byte-for-byte the same. The existing quirk, where a block narrower than about 17 characters gives a negative array size, is left as the comment describes it. That belongs in a separate change. A test that pins down the whole header1 string, both with and without climate coefficients, would confirm that nothing changed.